OrderMapper's imports point at bare packages named functions, reactive and runtime. These do not match the RxJava 2 and Kotlin runtime libraries the app builds against, so the mapper cannot compile or be passed to Observable operators. It should build against those real libraries.

OrderMapper implements Function and switches on kind inside apply. It imports Function, Observable and Intrinsics from packages named functions, reactive and runtime. What those packages are is unclear. The project depends on RxJava 2 and the Kotlin runtime, and neighbouring mappers (ResponseMapper, DataMapper, OtpMapper, ChainedMapper, the retry functions) are being moved onto io.reactivex and kotlin.jvm.internal in the same way. I point the three imports at io.reactivex.functions.Function, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and I update the comment on the @Override to name the new interface. I keep the class and its kind dispatch as they are, and I don't wrap the types in adapters, because the callers want the real RxJava Function.

Other files call Intrinsics through short method names like j and i, which had to become checkNotNullParameter and checkNotNullExpressionValue. The same may be true in the unseen parts of apply, so I still need to check every Intrinsics and Observable call there. The test that matters is that the module compiles. After that, each kind should still map its input the same way when used in Observable.map or flatMap, including the null checks on arguments.